Code that reads the wallets screen event refers to its categories and actions by other names: Section.PAYMENTS and Type.SET_WALLETS, for example. WalletsEvent offers only the WalletCategory and WalletsAction enum names, so those references fail. The other names should work and mean the same constants.

WalletsEvent extends Action<WalletsEvent.WalletsAction> and takes a WalletsAction plus a payload. Its category constants live in WalletCategory, which has PAYMENTS, TIPS, AUTO_TOP_UP and TRANSACTIONS. Its actions live in WalletsAction, which has SET_BACK_AS_CROSS, SET_WALLETS, SET_ACTIONS, REQUEST_MERCHANT, REQUEST_CURRENCY and SELECT_WALLET. Nothing answers to Section or Type, so any code written against those names cannot compile. The sibling events (CardEvent, WalletEvent, AddressEvent, ProfileItemsEvent) are getting the same treatment at the same time.

I could rename the enums or add new enum types, but that breaks existing callers, and a second enum would make the two names unequal. Instead I nest small interfaces inside WalletsEvent. Their fields are implicitly public static final and point at the existing constants, so Type.SET_WALLETS is the same object as WalletsAction.SET_WALLETS. Identity checks, equals and switch dispatch on the real enum keep working either way. The catch is that these fields are not enum constants, so they cannot be used as switch case labels.

A test should assert identity for every alias, e.g. assertSame(WalletsAction.SELECT_WALLET, Type.SELECT_WALLET). It should also check that an event built with an alias reports the original enum constant.